The main activity's message handler switches on bare numbers such as 4, 7, 8, 9, 22, 102 and 601. PostSetEnable also posts a bare 22, and the preferences file is opened with a bare 0 as its mode. A reader has to rely on nearby comments, or search the worker threads, to learn what each number means. Because sender and receiver agree only on a literal, they can drift apart without anyone noticing. I want every message id and the preferences mode referred to by name, in this activity and in the threads that post to it. Runtime behaviour must stay exactly the same.

Right now the Handler in MainActivity dispatches on integer literals. 4 sets isGetHB. 7 starts the per-frame thread. 8, 9 and 601 share the teardown-and-reconnect path. 13 and 14 clear mbGetFirstImage. 20 saves a snapshot, 21 stores resolutionBuffer and 22 re-enables snapshotView. 23 to 29 forward ports to mRearCamSendHBThread, but only when that thread is alive. 33 and 34 handle TWC data. 600 shows the SSID, and 102, 301 and 302 show error codes. PostSetEnable obtains message 22 by number. The listen-data threads post 3, 7, 8, 9, 20, 21 and 23 the same way. The only link between a sender and a case label is the matching number, and the comments describe the cases in terms of those numbers.

The log line in the timeout branch already spells "RearCamMSG.MSG_GET_DATA_TIMEOUT". That suggests there is, or is meant to be, a RearCamMSG holder for these ids. I plan to replace each literal with the matching name, such as MSG_GET_HEART_BIT, MSG_GET_IMAGE_BUFFER, MSG_SET_BUTTON_ENABLE, MSG_SEND_VIDEO_PROT through MSG_SEND_CMD2_PROT, MSG_CUR_SSID and MSG_RECONNECT_WIFI. I will do this on both sides: the handler cases and the obtainMessage and PostMessage calls in the threads. For the preferences I will pass MODE_PRIVATE instead of 0. It is the framework's name for the same value, so the comment explaining "mode 0" is no longer needed.

I am not putting named locals or an enum inside MainActivity. The ids cross thread classes, so they need one shared home that every sender and receiver imports. An enum would also force ordinal mapping around Message.what. Switch labels need compile-time constants, so each name has to be a static final int with an initializer. Otherwise the cases will not compile.

The main risk is a value mismatch. Each constant must carry exactly the number it replaces. If even one differs, some thread I have not converted yet will post a number that no case matches, and the message will fall to default without any error. So I have to check every name against its literal: 8 for MSG_GET_IMAGE_FAIL, 9 for MSG_GET_DATA_TIMEOUT, 601 for MSG_RECONNECT_WIFI, 22 for MSG_SET_BUTTON_ENABLE, and so on. I also have to make sure no two names share a value, because a duplicate case label in a switch is a compile error. Some names do not obviously match what their case does. For example, the ...SET_PASSWORD_OK case only clears the first-image flag, and the port cases are spelled PROT. I will keep those names as they are and change no behaviour.

Other senders have to change in step. The second MainActivity variant gets the same treatment for its handler, PostSetEnable and preferences call. Both RearCamListenDataThread variants change too, including PostMessage(3), which becomes MSG_CONNECT_FAIL. The heartbeat and TWC threads probably post 4, 33, 102, 301, 302 and 600 by number as well, and they still need a look. I will leave the comments that mention "message 22" or "Messages 8 and 9" as they are. They still describe the same ids.

A test should pin each constant to its old numeric value, so that a later edit cannot quietly break the mapping. It should also pin that the values are distinct. Beyond that, I would drive the handler with MSG_SET_BUTTON_ENABLE and confirm snapshotView becomes enabled. I would send MSG_GET_DATA_TIMEOUT and MSG_RECONNECT_WIFI and confirm the same teardown runs. Finally, I would check that the preferences still read the defaults "iRearCamAP", "iRearCamPWD" and "1" when nothing is stored.